The ban command code, and the plugin around it, has grown small bits of noise: casts to a type the value already has, extra parentheses around arguments, and temporary variables that are returned right away. These clutter the code and trigger warnings. Tidy them up without changing any command's behaviour.

In the console ban command, the target's UUID is looked up with an argument wrapped in a pointless extra pair of parentheses. The stored name from Freunde_User is then cast to String, even though getNamebyUUID already returns a String. FreundeUtil adds its result straight into a List<String>, which backs that up. Neither construct does anything, so I can drop both and the compiled behaviour stays the same. The same two lines appear nearly word for word in BanCommand, and I want the two to read alike, so I clean them up together.

I am keeping this pass purely cosmetic, spread across the project. It covers the unused prefix locals in ChatManager and the unneeded Integer unboxing casts there, the String.valueOf wrappers in string concatenation, and the throwaway locals in MuteManager, BanManager, HashCodeGen and PingCommand. I am not restructuring any logic, so there is nothing new to test. A quick check should confirm that banning from the console and in-game still works, messages read as before, and the build stays clean.